The handler that feeds the tourney orders screen from its order streams does not build against its view model. It calls methods with unclear one-letter names (b, d, k) on the saved state and on the LiveData fields, it treats the incoming list as untyped, and it relies on view model members that are private or missing. The handler should read and write saved state and publish orders and dialog errors through the normal lifecycle APIs, with the list typed as CFD orders, so the screen compiles and shows orders and errors again.

Today the handler's invoke switches on kind. For 0 it casts the value to an untyped List, wraps it in OrdersContent, stores it under "KEY_CONTENT", reads it back twice, maps slTpOrders with the view model's ordersMapper, and pushes each result into orders. For 1 and the fallback it pushes the Throwable into dialogError. Every one of these calls goes through b, d or k, names that are unclear and don't match the SavedStateHandle or MutableLiveData API the view model now uses. On the view model side, savedStateHandle is private and there is no ordersMapper or dialogError to call, so the handler cannot compile.

I'll switch to the standard calls: savedStateHandle.get<OrdersContent>("KEY_CONTENT") for reads, the indexed set savedStateHandle["KEY_CONTENT"] = content for the write, and assignment to .value for orders and dialogError. I could keep the untyped list and cast per element later, but OrdersContent is built from the list, so casting to List<CfdOrder> up front states the real contract. The erased cast is unchecked and will warn, which I accept. The kotlin.jvm.functions.Function1 import goes, since Function1 resolves without it, and CfdOrder is imported instead. I'm keeping the behaviour otherwise as is: the content is still written, then read back and emitted twice, and the kind 2 branch stays as it is.

For this to build, RenbeVexViewModel has to expose savedStateHandle publicly. It also needs an ordersMapper property (it returns ordersCache with !!, so a null cache now throws when kind 0 runs) and dialogError as a SingleLiveEvent<Throwable>. Because dialogError is a single-shot event, the screen probably needs to observe it through the public errors LiveData. That wiring still needs a look in the fragment.

Tests should pin down a few things. After a kind 0 invocation, "KEY_CONTENT" holds an OrdersContent built from the given list. The orders value equals the mapper's output for that content's slTpOrders. Kind 1 and an unknown kind both deliver the Throwable through dialogError. A test with a null ordersCache would document that kind 0 fails loudly instead of dropping the orders quietly.